Merging a key range or an offline user whose key already has a stored row should overwrite that row. Today, if the given entity is marked new, a second row may be inserted or the write may fail. Also, ids handed out after saveBatch can be offered again by the next reservation, which risks duplicate keys.

Today merge looks up the row by _pk(), creates a fresh entity if none is found, calls copyAll and saves. copyAll also copies _isNew, so a freshly constructed entity with the same key makes save insert again even though a row exists. I keep the copy and add a flag recording whether the row was found. When it was, I clear _isNew and set _isDirty so save performs an update. A merged stored entity with a changed value also has to be written, which is why I set dirty rather than only clearing new. I could instead stop copyAll from copying _isNew, but copyAll is probably relied on elsewhere, so I keep the fix inside merge. The same fix probably belongs in KeyGenerator.merge and OfflineAuthentication.merge, which the new tests exercise.

saveBatch stores the batch's nextId as where the next reservation starts, but the in-memory batch keeps handing out ids up to lastId, and the next reservation can hand them out again. After commit I set lastId to nextId - 1, so the next generateId reserves a fresh batch. Tests should check that an id generated after saveBatch is below the stored nextId. They should also check that merging a new KeyGenerator over a stored range leaves exactly one row and that generateId then returns its nextId.